The chat message model still depends on two imports with unclear names: one for its display-info type and one for the time check that decides whether a sent message can still be recalled. The model should use the messager's own display-info bean and the shared time utility, so the code builds cleanly and the recall rule is readable.

Right now ChatMessageInfo imports X from f.z.a.J and v from f.z.a.v.a. Recall is offered only for the user's own messages when the status is SEND_STATUS_SENT_SUCCESS, !X.a.a(System.currentTimeMillis(), origin.createdAt) holds, and isCustomerService is set. Nobody can tell what X.a.a measures, and the comment has to describe it vaguely. I am switching to TimeUtils.isThan10Minutes with the same argument order, current time then createdAt. I still need to check that its comparison matches the old call, including what happens at exactly the limit. For v, I am importing DisplayInfo under the alias v. That keeps every existing reference in the file working without renaming it across the data class, which would be a much noisier change.

Outside this file, SystemMessageActivity has to bind its adapter as BaseQuickAdapter<DisplayInfo, *> and set trailingLoadState as a property. Other callers of the old types probably need the same treatment. A test should confirm that a recent, successfully sent own message can be recalled and an older one cannot. It should also cover failed sends and messages that are not the user's own.